The pay button's label is drawn by its own copy of the busy/idle logic: a small progress indicator while a payment starts, otherwise the bold save label. The admission screen already has the same button content. The two copies can drift apart, so the pay button should render exactly what the admission button content renders and stay in step with it.

Today `PayButtonContent` checks `state.value` itself. When it is true, it draws a `CircularProgressIndicator` at 20 dp with the `onPrimary` colour and a 2 dp stroke. Otherwise it draws `Text(resources.saveLabel)` in bold. That duplicates `app.admission.ButtonContent` (variant 1), so a visual fix in one place would not reach the other. Rather than keep a second copy, I hand the work to `ButtonContent`. It is a class, not a plain composable function, so I build it with the state first and the `SettingsStore` second. That order is the reverse of `PayButtonContent`'s own parameters, so I have to be careful not to swap them. I then call its `invoke` with `null`, `currentComposer` and `0`.

That call form is unusual. I still need to look at `ButtonContent`'s `invoke` signature to confirm what the `null` slot stands for and that passing `0` for the changed flags behaves sensibly on recomposition. Once the body delegates, the Material, Modifier, FontWeight and dp imports become unused and should go, while `currentComposer` and `ButtonContent` need importing. A test should check three things: with `state` true the indicator appears, with it false the save label from `SettingsStore` appears, and flipping the state recomposes between the two.